On the home screen, a failed update check is finished as if no update was found, and "no update" is finished as if the check failed. Each outcome should end the refresh in its own way. The three UI-thread tasks should also compile against the callback class as it stands now.

Right now CheckUpdateCallback.fail() posts HomeNewFragmentTaskB and noUpdate() posts HomeNewFragmentTaskA. TaskB's own comment says it handles the no-update case, and TaskC's comment agrees. TaskA runs the on-fail finish. So the two outcomes are crossed. I could swap what each task does, but then their comments and names would stop matching their behaviour. I prefer to swap the dispatch inside the callback, so fail() posts TaskA and noUpdate() posts TaskB.

The tasks also still point at IndexHomeNewFragment.UpdateChecker.CheckUpdateCallback and its run* helpers. The callback is now a top-level, package-private CheckUpdateCallback. I'll point the owner field, the constructor and the static call at that class, using callFinishRefreshOnNoUpdate and its siblings. I still need to confirm those static accessors exist on CheckUpdateCallback and forward to the private finishRefresh* methods. The tasks probably also have to live in the same package. A test should show that fail() ends in finishRefreshOnFail, noUpdate() ends in finishRefreshOnNoUpdate, and success ends in the success path.